When the device-info request fails because of a network error or a response that cannot be parsed, the subscriber gets a bare exception with no cause. Callers cannot tell a connection failure from a bad reply or a rejected request. The real exception should reach the subscriber so failures can be diagnosed and handled properly.

Right now `requestDeviceInfo` checks connectivity, builds the request map and parses the reply. Inside the try block it calls `onNext` and `onCompleted` only when `getRet()` is 0. The catch block is empty. So a network or parse exception ends up at the final `subscriber.onError(new Exception())`, which also covers being offline, an empty body and a non-zero ret. Because the catch swallows the exception, the cause is lost.

Calling `onError(e)` from the catch is the obvious fix. The one problem is that `onNext`/`onCompleted` currently run inside the try block. If a downstream subscriber throws from `onNext`, the new catch would call `onError` after `onNext` had already been delivered, which breaks the Observable contract. To avoid that, I keep the successful response in a local variable and emit it after the try block ends. The catch then handles only request and parse failures. Offline, empty body and non-zero ret should still get the causeless `onError`, and I'll update the comment to say so. A test should check that a thrown request or parse exception reaches `onError` as the same instance. It should also check that a ret of 0 gives exactly one `onNext` followed by `onCompleted`, and that a non-zero ret still produces the bare error.